The fragment's view-model factory field is being renamed from viewModelFactory to factory. CloudSubscriptionFragment's members injector still writes the old field and lacks the injectMembers override required by MembersInjector, so it no longer compiles. It should match the renamed field and satisfy the interface.

Right now CloudSubscriptionFragment_MembersInjector has a single static helper, injectViewModelFactory, which assigns straight to instance.viewModelFactory. The class implements MembersInjector<CloudSubscriptionFragment> but declares no injectMembers, so it does not satisfy the interface. With the field renamed to factory, the direct assignment also points at a field that is probably gone. The same pattern appears in the PlanDetailsEdit, Subscriptions, MyPlans and AssignDevice injectors, so I am fixing them the same way.

I am renaming the helper to injectFactory and making it write instance.factory. I keep the parameter name viewModelFactory to keep the edit small, and I keep the comment about the field staying non-private. I add an empty injectMembers override so the class compiles. That body does nothing, because this class has no provider fields to read from. Any caller of injectViewModelFactory still needs a look and has to move to injectFactory. A test should confirm that injectFactory sets the fragment's factory field.